The topic reply floor screen still builds against the old response base type and the old locations of the request callback and swipe-back base activity. The rest of the app is moving its network callbacks onto the shared feed base type in the `cn.velrenex.feed` package, and those classes are now expected under their new packages. Until this screen follows, its callbacks no longer match the shared callback contract and the module cannot build. The screen should compile against the new types and behave exactly as it does today for liking, unliking, loading floor replies and posting replies.

This activity makes four kinds of requests. `TopicUtil.likeReply` and `TopicUtil.unlikeReply` flip `floorReply.is_like`, adjust `like_count` and toggle the bottom flower icon. `HttpRequest.request` with `TopicDetailFeed.class` loads the floor and its replies, switching on `type`. The reply submission dismisses progress and shows `response.msg`. Each request passes an anonymous `RequestCallback` whose `onSuccess` and `onFail` are generic methods bounded by `BaseResponse` from `cn.velrenex.common.http`. The class also extends `BaseSwipeBackActivity`, which it imports from `cn.velrenex.common.ui.activity`.

The other screens being migrated now declare these callbacks against `BaseFeed` in `cn.velrenex.feed`, and they take `RequestCallback` from `cn.velrenex.common.net.http`. The base activities come from `cn.velrenex.ui.activity.base`. Once the callback's abstract methods use the new bound, this class's overrides stop matching. A generic method only overrides another if its type parameter bound is the same. With the old bound, each `@Override` fails to compile rather than quietly becoming an overload. So every callback method in the file has to move to the new bound together, and the three imports have to point at the new packages.

I am keeping this to a type and import migration and leaving the code at the call sites alone. One option is to keep the old imports and cast inside each callback. That does not work, because the abstract signatures are what changed. A local adapter type for this screen would only add indirection that the other screens do not have. I am also keeping `HttpRequest` at `cn.velrenex.common.http.request` for this file. Whether it should also move is something I still need to check against where that class now lives. It does not change in this file.

The bodies read `response.msg` in both the like/unlike failures and the reply path, so `BaseFeed` has to expose `msg` the way `BaseResponse` did. I expect it does, because other migrated callbacks use the same fields, but I should still confirm that. The success path casts `response` to `TopicDetailFeed`, so `TopicDetailFeed` must now extend `BaseFeed`. Otherwise the cast fails at compile time, because a cast between two unrelated classes is rejected. That is a case the compiler will catch, but it still needs a look at that class. Null handling stays as it is. The like/unlike failures still guard with `response != null`, and the reply handlers still read `response.msg` directly.

`TopicUtil.likeReply`, `TopicUtil.unlikeReply` and whatever helper posts the reply must accept the relocated `RequestCallback`. If they still declare the old one, they have to move in the same change or the arguments will not type-check. The same applies to any other subclass of the old `BaseSwipeBackActivity` package, and to `TopicDetailFeed` and its siblings extending the new base. Those fall outside this file, but the build only goes green once they all agree.

A test first needs the module to compile with no leftover references to the old `BaseResponse`. After that it should pin down the behaviour, which should stay unchanged. A successful like sets `is_like` to 1, increments `like_count` and selects the icon. A successful unlike does the reverse. A failed like or unlike with a non-empty `msg` shows a toast. A first-load failure (`type == -1`) still shows the floor and its refer rows. A reply failure resets `isReplying` and dismisses progress. A load that returns `TopicDetailFeed` must reach the switch without a `ClassCastException`.